The preset card in the settings screens gets its name and prompt field labels and its delete and save button labels through oddly named forwarding members on AboutScreenKt. Those members add nothing: each only returns a label value, typed as Any. This indirection makes the card hard to read and keeps AboutScreenKt full of clutter that has nothing to do with the About screen. The card should refer to its labels directly. Its behaviour and appearance must stay exactly the same, so the forwarding members can be dropped.

Right now PresetCardContent builds two OutlinedTextField calls and two buttons, an OutlinedButton for delete and a Button for save. It passes their label slots through AboutScreenKt accessors whose names are unclear, such as `lambda$102274370`. Each accessor simply returns presetNameLabel, presetPromptLabel, presetDeleteLabel or presetSaveLabel. The only effects are a hop through another object and the loss of the label's real composable type, because the getters return Any.

The fix is to pass those four label values straight into the existing call sites and leave every other argument alone. That covers the modifiers, colours, shapes, the singleLine flag, the max-lines values and the changed and default bitmasks. I could have renamed the accessors to something readable, but that would keep a forwarding layer that exists for no reason. The ONNX section has the same pattern with onnxEnableLabel, onnxPickLabel and onnxLoadLabel, so I'll switch those call sites too. I'll also replace the WhisperModelAction call to the `statusIsError` setter wrapper with a plain `value = false` assignment on the state. Once nothing uses them, the accessors, the setter and the now unused MutableState import can come out of AboutScreenKt. The doc comments there and in BrandColorsKt can be reworded to say these members are called with the caller's composer.

Two things need checking. The preset label values must be visible from PresetCardContent, probably as internal values in the same package like the ONNX ones. Their declared types must also fit the label parameters the calls expect, since they were previously passed as Any. A test should confirm that the preset card still shows the same field labels and the same delete and save button text, and that both buttons still fire their handlers.